The ball class uses two field names that do not say what they hold. `counter` is really the ball's bounce height, and `timer` is really its speed. The vague `getCounter()` name is repeated in player reach checks, the renderer's draw order and the tests. The code should use names that say what these values mean. Behaviour must not change.

In BallMover, `counter` rises to `limit` and then falls back to zero, with `limit` halved on each turn down. Every caller treats it as height: Player only lets a player reach the ball when it is below 3, PitchRenderer paints the ball after the players from 3 up, and drawBall uses it for the shadow. `timer` is never a time. It is scaled by 100 to move the position, and it decays to 92 percent each tick, so it is a speed. I am renaming them to `height` and `speed`, with `getHeight()` replacing `getCounter()`. That is clearer than keeping the old names and explaining them in comments, and the comments already talk about height. `getHeight()` must still return 0 when the ball is inactive.

Every caller has to move to the new getter at the same time: Player, PitchRenderer, RulesTest, and the tests in this file. These are the ones I know of, and the wider project still needs a check for any other uses. The tests in this file keep their expected values, height 0 or 1 after one tick of each kick, along with the x offsets. RulesTest still expects the peaks to start "8421". Together these show the rename leaves behaviour unchanged.